The class that supplies the IO dispatcher is named IoDispatcherProvider2. The name has a meaningless numeric suffix and does not say that it yields a DispatcherHolder. That makes the code using it harder to read. It should get a descriptive name, and every constructor and cast that uses it should be updated to match.

Today the IO dispatcher provider is a ComponentProvider<DispatcherHolder>. It wraps an executor provider and falls back to Dispatchers.IO when no executor is configured. Its name, IoDispatcherProvider2, hides that it returns a DispatcherHolder. I'm renaming it to IoDispatcherHolderProvider. This is a pure rename with no change in behaviour, so no wrapper or alias is kept. Callers take it as a constructor parameter, store it under a wider field type (ContextProvider2 here, as configProvider), and cast back to the concrete type in get(). Each of those casts has to name the new type, or the code will not compile.

In this class the constructor parameter type, the cast in get(), and the comment describing configProvider all change. StateFactory, SettingsManagerFactory, LocalSettingsManagerProvider (import, parameter, KDoc, cast) and StepCounterSetupFactory need the same edits. Other users elsewhere in the project still need a search. The parameter names such as dispatcherProviderHolder and ioDispatcherProvider2 can stay as they are. A compile of the module is the main check. An existing test that builds FrpStatusManagerProvider and calls get() should still get the dispatcher without a ClassCastException.